The onboarding chat recomposition wrapper and similar restart lambdas call the Compose runtime's internal `RecomposeScopeImplKt` facade directly to update changed flags. These lambdas should depend only on a shared project-level entry point for that flag update. That way they no longer reach into runtime internals, and the behaviour stays the same.

Right now `OnboardingChatWrapper.invoke` picks between two branches. Case 0 calls `OnboardingChatContentKt.ChatScreen` and the default case calls `ChatContent`. Both pass the captured state, `action3`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That call, plus the `RecomposeScopeImplKt` and `Composer` imports, ties the wrapper to a runtime file facade. The same pattern runs through many sibling lambdas, such as the 1RM detail, header row, account detail and banner lambdas. So I route every one of them through one shared `updateChangedFlags` helper instead of patching each file differently.

The input must stay exactly `this.changed | 1`, because bit 0 is what forces the callee to recompose instead of skipping. Once the `Composer` import is gone, I still need to check that the composer type used in this class resolves from its own package. A test should confirm that both branches get the same flag value as before, for several `changed` inputs.